The home page model and the other list and detail models declare their network calls with an unclear stream type, `w` from io.reactivex, and build it through an equally unclear `w.V0` factory. That makes the models hard to read and to reason about, and ties every presenter to that unclear type. These methods should expose RxJava's standard observable type and its usual creation call, with the same behaviour as today.

Today every method in HomePagerModel (fetchJobberList, fetchRecruitList, fetchHomeMain, fetchHomeExtra) returns a `w<T>` built with `w.V0`, passing a lambda that calls the matching HomeService method with a `new RxObserver<>(subscriber)`. The lambda bodies are plain and readable. The problem is the surrounding type and factory: their names say nothing about what they are. I read `w.V0` as the emitter-based create call, because the subscriber it hands in is used directly as an emitter by RxObserver.

I change only the declared type to Observable and the factory to Observable.create. I leave every lambda, argument order and callback wrapper as it is. That keeps the lazy behaviour the comments describe: no request runs when a method is called, and each subscription starts its own request. I don't add a shared helper for the repeated create-with-callback pattern. That would be a separate refactor and would make this one harder to review. fetchHomeMain and fetchHomeExtra both stay, even though they return the same HomeMainBean1 type.

The same swap goes into FindJobberModel, RecruitingListModel, CompanyListModel, MineJobfairModel, BpostManngerModel, CompanyDetailModel and probably other models. Presenters that hold or chain these results may still name `w` and need a look. So do RxObserver, RxCallback and EmitterCallback, whose constructors should accept the emitter Observable.create provides. A test should check three things: subscribing twice triggers two service calls, arguments are forwarded unchanged, and the service's result or error reaches the subscriber.